The shopping cart screen drives its pull-to-refresh layout through single-letter calls such as r(), l(), L { }, G(true) and C(false). Nobody reading the code can tell which call ends a refresh, which starts one, which registers the listener and which turns refresh or load-more on or off. The same calls appear in several other list screens. I want the cart screen written against the refresh layout's descriptive API, so that it stays reviewable and consistent with the other screens. The cart's behaviour should not change.

In this activity, refreshRoot is the layout returned by viewFactory.createRefreshLayout, and every call on it is an opaque one-letter method. Judging by where each call sits, r() ends a refresh. It runs in showLoadFailure and at the top of the getCartList success callback, and a second time inside the code == 0 branch. l() starts a refresh: after a cart item drops to zero, after a successful deleteCartGoods, and at the end of initView. L { loadCartList() } registers the refresh handler. G(true) and C(false) in initData are probably enable-refresh and enable-load-more. The layout also exposes a state of type RefreshState, which looks like SmartRefreshLayout's API. If so, that API already offers finishRefresh, autoRefresh, setOnRefreshListener, setEnableRefresh and setEnableLoadMore.

So each call becomes its descriptive equivalent: finishRefresh, autoRefresh, setOnRefreshListener, setEnableRefresh(true) and setEnableLoadMore(false). I'm not adding a wrapper or extension functions, because the layout already offers these names. A local alias layer would only swap one indirection for another, and every screen would have to adopt it. Before I rely on these names, I still need to confirm that the type returned by createRefreshLayout exposes them with the same semantics. autoRefresh in particular has to trigger the listener the way l() did, since the zero-quantity and delete paths depend on it to reload the list.

The change is meant to be purely mechanical. I keep the duplicated finishRefresh inside the success branch rather than tidy it up here, so the pass doesn't mix in behaviour edits. Ordering matters too. The comment in initView warns that refreshRoot is lateinit and is assigned in initData, so autoRefresh still depends on initData having run first. Renaming doesn't touch that. Load-more stays disabled, which is consistent with the cart never registering a load-more listener.

The same pattern exists elsewhere, so the other list screens get the same treatment: the student live list, the address list, comment list and live notice. Two of those screens, comment list and live notice, also use the load-more side. K becomes setOnLoadMoreListener, n becomes finishLoadMore, J(true) becomes setNoMoreData(true) and A becomes resetNoMoreData. Doing them together keeps one vocabulary across the codebase. I'll also search for any remaining single-letter calls on refresh layouts.

There is little logic to unit test. The checks that matter are behavioural. A pull or an autoRefresh must invoke loadCartList. A failed load must finish the refresh, toast the message, clear the adapter and make tvRight invisible. Setting a quantity to zero, or deleting an item, must trigger a reload. Load-more must stay off on the cart. An instrumented or Robolectric test that sets refreshRoot's state after a load would pin down the main difference between the names: that the layout stops refreshing.